The deposit conditions screen is still written against a fragment base class and lifecycle methods with unclear short names (R1, M1, d1, g1, F, B, m0). Hardly anyone can tell which hook each one is, and it no longer matches the standard AndroidX fragment API the rest of the app is moving to. The screen should use the standard fragment methods for arguments, saved state, view creation and activity access, and sit on the app's shared list-fragment base. It must behave exactly as it does today: same extras keys, same rows and the same deposit message.

Right now DepositConditionsFragment extends DetailListFragment. It overrides buildRows to build a list of DetailRow items, hands them to adapter.setItems, and then writes depositDetail.getMensagem() into the deposit_message TextView, which it finds through M1(). The newInstance factory builds a Bundle with the deposit id, name, type and the serializable CondicoesOutput, and passes it in through R1. Saving state goes through d1 and view setup through g1, which reads extras from savedInstanceState or, failing that, from F(). Inside g1 there is a guard on B() and m0() before the fields, screenTitle and inflater are assigned.

What each opaque name does is clear from how it is used. R1 takes the argument bundle, F returns it, B is the activity, m0 and M1 are the view, d1 saves state and g1 runs once the view exists. So the work is to map each one onto setArguments, getArguments, getActivity, getView and requireView, onSaveInstanceState and onViewCreated. The other fragments in this pass use the same mappings. CancelCardFragment turns B() into getActivity() and M1() into requireView(), and FundSubscriptionFragment2 turns R1 into setArguments. That keeps this screen in line with them.

The base class also changes, from DetailListFragment to app.ui.fragments.BaseListFragment, so the row-building hook becomes fetchData instead of buildRows. I am keeping the body as it is, because it already assumes depositDetail is populated. That is fine if the base class calls fetchData only after onViewCreated has assigned the fields. I still need to confirm that BaseListFragment calls fetchData from its onViewCreated, after our super call, and that it still provides adapter, inflater and screenTitle. The ordering comment in onViewCreated depends on this: the fields are set before super.onViewCreated so the superclass sees them. Using requireView() for deposit_message means a missing view now throws a clear exception where before it would probably have failed with a null. In fetchData the view should exist anyway.

The guard keeps its meaning. getActivity() and getView() are both non-null at this point of the AndroidX lifecycle, because onCreateView has returned the view before onViewCreated runs. onSaveInstanceState still writes the same keys, including the serializable detail, so a restore rebuilds the screen without a new request. If savedInstanceState is null, extras fall back to getArguments(), exactly as they did with F(). I am not changing that path, and the fragment must still be created through newInstance so the arguments exist. The extras key strings stay exactly the same, so callers building the bundle are unaffected.

A test should check that newInstance arguments produce the right title and rows, with section headers only for non-empty lists. It should check that deposit_message shows getMensagem(), and that a save and recreate cycle restores depositId, depositName, depositType and depositDetail from saved state rather than from the arguments.